Loading a plain OBJ model that comes with no measurement data can crash while the viewer computes texture coordinates or the model's min/max. This happens notably when the OBJ is judged 3D, for example when it has negative z values. Loading an XML file whose data fails to load also carries on and crashes. Both cases should load cleanly, or be left alone, without exceptions on the event thread.

Today the texture-coordinate code and `setMinMaxFor3DObjFile` both call `this.data.isCylinderMeasures()` to choose between the cylinder and 3D-object branches. An existing comment admits that `this.data` must be set there, and that a plain OBJ with a negative z value and no data fails at that point. A bare OBJ has no loaded data, so `this.data` is probably null or not loaded. I will guard both places with `!this.isDataLoaded() || ...`, so a model without data is treated as a 3D object. That is the only meaningful choice when there are no cylinder measures. I'm relying on `DataModifier.isDataLoaded()` to cope with missing data. That still needs a look, although `XMLData.isDataLoaded` is being made null-safe on `measures`.

In `loadXmlFile`, right after the `XMLData` is built, I return early if it reports no data loaded. Going on would read `is3DMeasures()` and more from a half-built object. `clearItems()` has already run by then, so the previous models are gone. That seems acceptable. `XMLData.resetData` also has to tolerate a second reset once `xml` is null. Tests should load a flat and a 3D plain OBJ and a bad XML file. With the test harness now failing on uncaught event-thread exceptions, they should pass with nothing thrown.